The shared app state is reached through many different container accessors and several state types (AppState, StateRepository, UserPreferences, the config and session stores). Callers should all get one shared BoltState from the app container's config, so server and user settings come from a single place.

Right now DeviceInfo takes its store from AppContainer.configStore() and calls loadServer in init and reload, and saveServer in setServer when persist is true. Other classes reach state through configStore(), sessionStore(), getAppState(), getState(), getStateRepository(), getUserPreferences() and getBoltState(). That scatter is the problem: one concept has many entry points and types. I'm routing every caller through AppContainer.AppConfig.getAppConfig(), typed as BoltState. In DeviceInfo that means renaming loadServer and saveServer to getServer and setServer on the store. I'm keeping the behaviour the same: init leaves server unset if the store is empty, reload throws IllegalArgumentException on null and keeps the previous server, and persist false changes only memory.

FeatureFlags, RepositoryModule, the lazy providers, LocationTracker, FusedLocationSource, MarkerBuilder and BoltFcmService need the same treatment. Any remaining callers of the old accessors still need a look. Tests should check that init and reload read from the shared store, that reload throws on an empty store, and that setServer writes to the store only when persist is true.